The clothes rack (晾霸) forgets its light when the app reopens it. If I pick hot wind and switch the light on, leave the rack's screen, and open it again from its row on the equipment tab, the light shows off. When a light packet arrives, the device list also writes it over the rack's mode. Both the mode and the light should come back when the rack is reopened from its row. A device switched from another phone through the same gateway should also redraw its row here. Tests on the equipment tab should cover both cases.

In AreaFragment, a status packet that matches an item is applied the same way for every type except ir and player. The value from ac.resultUtil.getLast() goes into getStatuses().get(0), and isChecked is set from the type's close value. The clothes rack reports two different things on the same device number: its mode (such as hotwind) and its light as FF or 00. Each light packet therefore replaces the mode in the first status. DpLiangbaActivity makes this worse. On creation it only calls showMode(status()). The light button changes only when a live packet arrives. A rack reopened from its row starts with the light off, and if a light packet came in meanwhile, it can also start with a mode of FF.

My fix routes each packet to the right status slot. For a liangba item with more than one status, an FF or 00 packet goes to index 1 and anything else to index 0. Every other type keeps index 0. I put this in a small helper and use it in both places in AreaFragment, the adapter loop and the base-adapter loop. A rack with only one status falls back to index 0, so it behaves as it does today. On the screen side, DpLiangbaActivity reads the second status on creation when there is one. The light drawing code in its packet handler moves into a shared showLight, so opening the screen and receiving a packet draw the light the same way.

Another option is to have the screen ask the gateway for the light each time it opens. That adds a round trip and a delay before the screen is correct, and the row already holds both values once the list stores them in the right slots. Keeping the light in the rack's second status also lets the value travel inside the intent with the equipment.

In the tests, a rack with id 0B, type liangba, titled 晾霸, joins the seeded devices, so every wait for 10 rows becomes 11. The 回家 scene no longer seeds its member straight into the gateway stub. It saves its step on the cloud through api.addSceneStep, using the first device, the same way the scene screen saves it, and the gateway then runs it. DeviceScreensTest now expects the gateway's B1 status to stay hotwind after the light is switched on. That is consistent with the light no longer replacing the mode, although how the stub stores the two values still needs a look.

The reopen test opens the rack from its row. It passes the started intent through a real Parcel, as Android does between processes, so the equipment and its statuses list must survive parceling and not just be handed over as the same object. The test selects hot wind, turns the light on and waits for the button to be selected, then finishes the screen and opens it again the same way. It checks that the light is still selected and that the hot wind button shows the plain hotwind drawable, which confirms the mode was not overwritten.

The second new test plays another phone. It opens a raw socket to the GatewayStubServer and writes a switch-on packet for device 00000001, then waits for the 吊灯 row to show on. Before that it taps 插座 and waits for it to turn on, probably so the app's own gateway link is up before the foreign packet arrives. This test pins down that pushed status packets, not only replies to this phone's commands, redraw the list.